The Hall of Fame sync always reports game id 62 to the server, both when uploading scores and when downloading the leaderboard. The game id is wired in as a literal instead of following the app's own configured game identifier. Any build that uses a different id ends up mixing its scores with game 62's. Both requests should always use the game the app is configured as.

In the UpdateHOF background task, each upload request to hof_update.php is built from the per-entry arrays (TC, VP, ES, SR and so on), the encoded name, Core.CORE_ID, and a trailing "&GI=62". The download request to hof_download.php likewise sends lupvm=Core.DB_ID with "GI=62" and DLMX=200. The game id is a literal in two places, while the server URL and core id already come from Core. I'll build both GI parameters from Core.GAME_ID so the task follows whatever game identity the app is configured with. That constant probably needs to exist in Core, or be checked there, with a value that keeps current behaviour. Leaving the literal and editing it per build is the alternative, but it already drifts easily.

Alongside this, Hof sizes turnCounts with a fixed 1100 while playerNames and rawEntries use maxEntries. I'll size it with maxEntries so the three arrays can't disagree. A test should check that both generated URLs carry GI equal to Core.GAME_ID and that the other query parameters are unchanged.